In this activity several local names say something other than what they hold, and that makes the file hard to read and maintain. The beneficiary spinner's adapter is named as if it held genders. The list of File objects built from PathHolder carries a "Path" prefix. The multipart helper's field-name parameter is called "filename", and its extension variable is called "type". The int preference methods use string-style "s" prefixes. A picked file path is just "F1". Each name should describe what it holds, and nothing the app does should change.

This activity builds an ArrayAdapter for spBeneficiaires and calls it adGender, but it holds the current user's name, then the names from myServices.getBenificaire(), then the hidden "Bénéficiaire *" hint. It has nothing to do with gender. The name looks like it was carried over from some earlier spinner setup, and it misleads anyone reading the onCreate setup or the reset in the sending path, where the spinner goes back to the hint with setSelection on the adapter count. Other activities use the same adapter pattern and are getting domain names too, such as adBeneficiaires, adObjet, adTypes and adDeclaration. Renaming here to adBeneficiaires keeps the beneficiary adapters consistent across screens.

Inside sendAPI's background work, the list built from PathHolder holds File objects, not paths, so Pathfiles reads wrong. I'll call it files and update the comment that explains the index match with PathHolder. The 401 handler creates intent2 even though no other intent sits in that scope, so plain intent is enough. I should confirm there is no clash with another variable named intent in the enclosing block before settling on it.

The helper addFileMultipartEntity takes a parameter named filename, but it is passed as the multipart part name ("files[]"), while the real file name comes from file.getName(). Calling it name matches what addBinaryBody and addPart expect as their first argument. The local type holds the lowercased extension that the switch keys on, so extension is clearer. It also avoids confusion with the ContentType built in each case branch before the default. The case labels, MIME strings and default FileBody fallback all stay the same.

setIntPreferences and getIntPreferences use sValue and sdefaultValue for int parameters, which clashes with the s-for-string habit in the file. iValue and iDefaultValue fit the convention. In onActivityResult, F1 becomes filePath, because it is the result_file_path extra added to PathHolder. These are all private locals or parameters, so callers are not affected. The one field, adGender, is private, so every reference to it is inside this class. I have to catch each use: the declaration, the anonymous subclass, setDropDownViewResource, clear, the adds, setAdapter, and both setSelection calls. Missing one would be a compile error, not a silent bug, which makes the rename fairly low risk.

I considered going further, for example fixing the getBenificaire spelling or reworking the curentFile counter. Those touch other classes or change behaviour, so they don't belong in a pure rename. I'll also leave the hint-hiding getCount override alone, since its off-by-one use for the placeholder is deliberate and documented in the comments.

Since the intent is no change in behaviour, the check is that the app still compiles and the screen behaves as before. The spinner should open on the hidden hint, and after sending it should go back to that hint. Uploaded parts should still go out under "files[]" with the same content types chosen by extension. The int preferences should still round-trip. A 401 response should still open Activity_Login.